The base fragment's click dispatch has no overridable hook for the fifth slot, so subclasses can't plug into it; it also offers only one public way to launch another screen. We want that hook added, plus a few plainly named helpers for starting activities with or without extras.

Today the click handler in BaseFragment fans each click out to a chain of empty protected hooks: onClickView, onNavClick, onClickN, onClick6, onClick9, onClick10 and so on. Subclasses override whichever one they need. There is no onClick5, so a subclass wanting that slot has nowhere to attach. I'll add an empty protected onClick5 beside the others and call it in order between onClickN and onClick6. Because the default body is empty, fragments that don't override it see no change in behavior.

For navigation, openProfileFromClick just forwards to start(context, clazz, bundle). I'll add startPage, which passes a null bundle, and startActivityWithBundle and startActivityWith, which forward the bundle unchanged. All of them funnel through the same start method, so launch behavior stays in one place. I still need to check that start copes with a null bundle. A test should check that onClick5 fires on a click and that each helper launches the right class with the extras it was given.